When DiceDiceDice activates, the RuleOfCool crit modifier is later re-applied at 30 s and again 60 s after that from a plain background thread. Attribute changes made off the server thread risk races and inconsistent entity state. The re-application should happen on the server thread, with the same timing and the same modifier uuid.

Right now the skill starts a new Thread that sleeps and then re-applies the RuleOfCool crit modifier under the same uuid, first 30 s after activation and again 60 s later. The comment describes the thread as doing that work itself. Modifying an entity's attributes from a non-server thread can race with the tick loop. I want the background thread to do only the waiting and then pass the actual modifier work to the server thread through server.execute. The MinecraftServer reference is already captured before the thread starts, so that is the natural hook. A scheduler tied to ticks would be cleaner, but keeping the existing thread keeps the 30 s and 90 s timing as it is. I also update the comment so it states that the work happens on the server thread.

The critChance reference is still captured once. Edge cases still need a look: the server shutting down while the thread sleeps, or the entity dying or unloading before a task runs. The queued task should probably check that the entity is still valid. A test should pin down that both re-applications run on the server thread at the expected times and reuse the same uuid, so the modifiers replace each other instead of stacking.